The dashboard dialog and click listeners check their captured fragment with calls to an unclear helper, `aj.i_2.f`. Readers cannot tell from the name what the check does or what happens on failure. These guard calls should use the standard, self-describing Kotlin runtime null-check helpers, so that intent is clear at a glance. Behaviour must stay unchanged.

In ResolveDialogListener, each switch branch (index 0, index 1 and the default) first calls `aj.i_2.f(dashboardFragment, "this$0")`. Then it dismisses the dialog and either clears `ixrerexDeliveryInfo` or goes on to the notifier from `AppProxy`. The name `aj.i_2.f` tells a reader nothing. From the argument shape, an object plus a parameter label like "this$0", it is probably a parameter null check. The sibling listeners use the same helper, and also `e`, `a` and `c` in the spots where an expression null check, an equality test and a bare null assertion are expected. I'm replacing `f` with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. The label strings stay the same, so any failure message keeps naming "this$0".

The same swap has to happen in every dashboard listener that uses the helper: PreferenceChangeListener, DeliveryDialogListener, CountdownRunnable and FragmentActionListener. Each of `e`, `a` and `c` maps to its `Intrinsics` counterpart. Before the swap I still need to confirm that the `aj.i_2` methods really match those semantics. A test should pin down that index 0 still nulls `ixrerexDeliveryInfo`, that every branch still dismisses the dialog, and that a null fragment still fails in the same way as before.